Video preloading does not work against the current download and cache APIs. The download step asks the download factory for an object and methods that no longer match what it provides, and its callback is written against an older request type. So preloaded ad videos are not fetched and stored in the cache directory under their intended file names. Separately, when an entry has no file name, the fallback id built from the URL may not be a valid file name. Because that id is also the cache key, this can break caching. Preloading should download each video to its directory and file name, and report success or failure as before.

Right now `startDownload` gets a `BaseRequest` from `getDownloadFactory().newConnectionPool()`. It sets the URL and passes the target directory and file name through `setAsync(dir, fileName)`. It then enqueues a `DownloadCallback` whose `onFailure` and `onResponse` take a `RequestCall`. The names don't fit the job: a "connection pool" is not a file download, and "setAsync" doesn't describe setting paths. The callback type also no longer lines up with the request type the cache layer passes back. The factory's file-loader entry point and `FileCacheLoader` describe this job, so I'll use those. The call becomes `newFileLoader()`, then `setPaths(dir, fileName)`, then a `RequestCallback` whose methods receive the `BaseRequest`. That matches how the rest of the cache3 package is probably meant to be used. I'll confirm that `newFileLoader` and `setPaths` exist with those signatures before relying on them.

The callback bodies stay as they are. On failure it still logs the URL and exception, and it removes the entry through the lock, because callbacks run outside refresh. On response it still logs the code and calls `removeDownloading(fileName)`. Only the parameter types change, and the body never touches the request argument. So I see no reason to rewrite that logic, and I'll leave the locking alone.

The second issue is the fallback id when `entry.getFileName()` is empty. Today it is `Base64Utils.encode(entry.getUrl())`. That same value becomes `cacheKey` and is probably used as a file name on disk. Plain Base64 can contain characters such as '/' that are awkward in paths, so I'll switch to `Base64Utils.toFileName`. It stays deterministic per URL but should yield a name that fits a file. I still need to check what `toFileName` strips or replaces. Changing the encoding means entries already cached under the old key won't be found again. For preloading, that just costs one extra download per URL.

Other code in the module is being aligned at the same time. `VideoUtils.buildVideoModel` now reads the referrer from `WebInfo.getContent()` and the id from `getSourceId()`, and it builds the new `VideoData` holder. Those changes need to compile together with this one.

Tests should check three things. A preload writes to the given directory and file name. A failed download removes the name from the downloading set. For an entry with an empty file name, the cache key is stable across calls and free of path separators.